The image reload step still calls camera methods under their old names. It fetches the item database only to throw it away and sorts the image list with a comparator it builds itself. Its comments also say it starts a download, when the call actually cancels thumbnail downloads. The reload should use the camera library's current calls, sort through the camera's database, and describe accurately what it does, matching the other callers.

Today the runnable calls camera.getItemDatabase() and discards the result. It then sorts manager.images in place with Collections.sort and an EOSItemDatabase.ItemComparator set to EOS_ORDER_LOW_TO_HIGH, and assigns the same list back. When a camera is connected, it sets busy to true and turns loadingEnabled off. Then it calls downloadImage(2, false, new ImageLoadCallback(...)). That method is now cancelDownloads, and the database accessor is getDatabase. ImageLoadCallback, MelvaDorManager, ItemEventNotifier and CameraShutdownTask move to these names together with this file. I sort through getDatabase().sortList instead of keeping the comparator, so the order comes from the same place as in ImageLoadCallback. The comments need to say "cancel", not "download".

The sort runs whenever a camera exists, even one that is not connected. MelvaDorManager checks getDatabase() for null, but here sortList is called on it directly, so I still need to check whether it can return null at this point. A test should pin down four things: the list ends up in low-to-high order as the same instance, busy and loadingEnabled are set before cancelDownloads(2, false, callback) runs, a disconnected camera leaves busy unchanged, and without a camera nothing happens.